The per-video popup menu code in the downloads list is hard to follow and maintain. It builds, inflates, shows and wires the menu through short, unclear names (ca, s, popup.a, popup.b_4, popup.c.d()). The goal is for it to read as a standard AppCompat PopupMenu, with the same behaviour: same menu resource, icons forced visible, click listener attached, menu shown.

Right now onClick builds a `ca` on the adapter's context and the clicked view, then inflates menu 2131492864 by constructing `b.b.e.f_2` from `popup.a` into `popup.b_4`. It reaches the private `mPopup` field by reflection, casts it to `s` and calls `a(true)`. Finally it assigns `popup.d` and calls `popup.c.d()`. None of this says what it does. I'll use `PopupMenu`, `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()`. I'm keeping the `mPopup` reflection but casting to `MenuPopupHelper` and calling `setForceShowIcon(true)`. A public setter on PopupMenu probably depends on the library version, so reflection is the smaller change. It stays best-effort: NoSuchFieldException and IllegalAccessException are still only printed, and the menu still opens without icons.

The listener type has to change with this. VideoMenuItemListener must implement `PopupMenu.OnMenuItemClickListener` and rename `a(MenuItem)` to `onMenuItemClick`, or the setter won't accept it. The listener still has to be set before `show()`. A test should check three things. Tapping an item opens a menu built from the same resource id. Icons appear. Each item id reaches the matching branch in VideoMenuItemListener.